Chat notifications raised by the message service should go through the same app-wide notification helper the screens use. Today the helper is obtained with the service's own context, which can tie it to a service that gets stopped and restarted. Counts and state would then not be shared.

When a chat message arrives, onMessage in MessageListenerImpl calls NotificationHelper.getInstance(service.context). The helper is a shared instance, so whichever context first creates it is probably the one it keeps. If the service gets there first, the helper may hold a context that outlives its service, since the service is destroyed on logout and keeps running across a reconnect, which only opens a new socket. The screens also read and reset state on the helper, such as notifyCount, and they all need to see one instance with a long-lived context. I get the helper from MyApp.getAppContext() instead. I keep passing service.context to showChatNotification because the call still needs it per notification. Holding an application context is the usual choice for a singleton, and it means the service no longer decides what the helper keeps.

I still need to check how getInstance treats its argument and whether other callers pass short-lived contexts. A test should cover the notification count going back to 0 after the main screen is paused and resumed while the service keeps running. It should also check that notifications still appear after the service is recreated.